The address edit screen still calls the backend through the old names for saving an existing address and for loading the streets of the chosen district. Those calls need to line up with the current service interface. Then editing an address, with or without a street, still saves. Picking a district still offers its streets. Nothing the user sees should change.

Today, when an existing address is edited (the branch taken when the earlier check is false), the save goes through updateSelectedAddress. It passes addrId, name, phone, detail, province, city, area and areaId, then a street value, then "1" or "0" from bnDefault. There are two such paths. One sends an empty street, and the other sends the text of tv_select_jiedao. Separately, loadJiedao asks getStreets(areaId) for a BaseEntity<String[]> and only uses it when errcode is 200 and the array is not empty. The service interface is probably being brought to one naming scheme, alongside bindPhone becoming setPhone on the phone binding screen. So these calls should become updateAddress and getTowns.

I'm renaming at the call sites rather than keeping the old names as aliases on the interface, since aliases would leave two entry points for the same endpoint. The renamed methods must keep the same parameter order, because the street and default-flag strings are positional and easy to swap unnoticed. They must also keep the same return types, BaseEntity<JSONObject> and BaseEntity<String[]>, so the existing Tcallback handlers, acceptNullData(true) included, compile and behave as before. I still need to search for any other callers of the old names. A test should save an edited address both without and with a street selected and check which street string is sent. It should also confirm that the street list appears for an area that has streets and is skipped for an empty result.